When a transaction fails partway, its write lock can stay held forever. If committing at close fails, the lock is never released and the connection is never closed. If setting a savepoint fails in start, the lock is held anyway. Failures should always release the lock so later transactions are not blocked.

The close path calls ensureStarted, then runs commit, writeUnlock, beforeClose, connection.close and afterClose in sequence inside one try. If commit throws, control jumps straight to the catch that wraps it in a TransactionException. The lock is never released, the connection stays open, and the beforeClose/afterClose bracket never runs. Likewise, start takes writeLock and then calls connection.setSavepoint. If that throws, the lock is held even though no transaction began and the caller gets an exception. I nest a finally around commit so the unlock and close sequence always runs, with the original exception still reaching the outer wrap. In start I release only on failure, because on success the lock must stay held for the transaction.

One edge case: if connection.close itself throws inside the finally, it replaces the commit exception. I accept that here. Tests should make commit throw and check that the lock is free and the connection is closed. They should also make setSavepoint throw and check that a following writeLock does not block.